When a send-tone attempt ends, its background thread keeps running. If A2DP comes on after the final dialog 14 has appeared, a tone can still play. Once an attempt has finished or given up, no stray thread should remain and no sound should start.

The send-tone flow in MainFragmentActivity probably runs each attempt on a thread from an inner class. That thread waits for the audio route, and nothing stops it when the attempt ends. It can outlive the attempt. If the A2DP route appears late, after dialog 14 is already up, it will play the tone even though the user has been told the attempt failed. The fix is to tie the thread's life to the attempt. Once the attempt is over, whether by cancel, giving up or the final dialog, the thread should exit rather than keep polling. A guard at play time is not enough, because the thread would still be left running.

I'll pin this down with two tests. The existing test that returns to the tone screen will also wait up to 2000 ms. It checks that no thread still has a MainFragmentActivity$ inner-class frame on its stack. A new test uses PLT_Legend: it plays with the warning, waits for dialog 14, then turns on A2DP. After sleeping and idling, it asserts that nothing is playing.